The sharing flows are about to be covered by end-to-end tests: guest passes, the guest website, an invite with a QR code, enroll and join now. The test harness is not ready for them. The stub server it launches can only load Gson, so any server code that builds QR codes cannot run. Under Robolectric the app also sees no Android device id, yet it sends that id when it makes short links. The harness should give the stub server the QR library and make the emulated device look like a real one, with its own id.

Right now startServer builds the stub server's classpath from target/server plus one jar. It finds that jar by asking Gson.class for its own resource URL, cutting the path at "!/" and turning the rest into a file path. The server will now draw QR codes with zxing, so it needs zxing's jar as well. The new SharingTest already imports com.google.zxing classes to read codes back from the screen, so Maven already has that jar on the test classpath. I can find it the same way I find Gson's, through com.google.zxing.BarcodeFormat.

Copying the two Gson lines a second time would be clumsy. Instead I'll move them into a small helper, jarOf(Class), that looks up the class's simple name plus ".class" and returns the jar path. Both entries can then be joined with File.pathSeparator. The helper assumes the class came from a jar. For a class loaded from a directory there is no "!/" in the path, so indexOf returns -1 and substring throws. That's acceptable here because both libraries are Maven dependencies. The rest of startServer stays as it is: the port-0 argument, the data file, reading the URL line and setting milarix.main_url and TagValues.MainURL.

openLogin is the path every flow takes from a fresh install. Robolectric leaves Settings.Secure.ANDROID_ID empty, and the app sends it when it makes short links, so I'll write a fixed id through the application's content resolver before the pre-splash starts. The sharing tests should check that the stub server starts with zxing loaded, that shared links and QR codes come back correctly, and that logins in the existing flows are unaffected.